Coroutine and lambda bodies in the rules UI return the unit value through an unclear alias, d4.k_2.a. This hides what they return and makes the code hard to read. They should return the standard Kotlin unit, kotlin.Unit.INSTANCE, everywhere, so the intent is plain.

Right now LoadFlagCoroutine's two-argument entry point `i` builds the coroutine, passes `d4.k_2.a` into `o`, and returns it. Its body also ends by returning `d4.k_2.a` after it launches the job that attaches SetFlagFalseOnComplete. That value is only the unit result, but the name `d4.k_2` says nothing about that. The same alias turns up as the return value in dozens of other lambdas too: ToggleLambda, ItemAction, SetFlagFalseOnComplete, StateUpdateLambda and more.

I am switching the local variable's type and every return to `kotlin.Unit.INSTANCE` across all these classes in one pass, so no file is left mixing the two. I am not adding a local constant or wrapper. The standard singleton is what callers of these function interfaces probably already expect. I still need to check that `d4.k_2.a` really is the same singleton and not a separate object that some caller compares against. A test should confirm that `i` and the coroutine body still return the unit, and that the completion handler still fires.